When someone edits a forum thread that has a picture, the picture goes back up shrunk to the size of the still-empty image view, not at the size the server served it. Each edit loses resolution. Edited posts should keep their pictures at full size.

In CreateThreadActivity, when an existing post is loaded for editing, each image block is built as an ImageView with FIT_CENTER. Glide then loads the composed image URL (UrlComposer.composeImage at Const.SCREEN_WIDTH) as a bitmap into that view. Glide sizes the decoded bitmap to the target view's measured dimensions. At this point the view has only just been created and is not yet added to llPost, so the bitmap is probably downsampled to a tiny size. When the post is sent, that bitmap is presumably what gets uploaded, so the stored image is shrunk.

I'd rather not change the upload path or read dimensions after layout. The narrow fix is to tell Glide to keep the source size, by calling override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) before into(imageView). FIT_CENTER still handles the on-screen display. A test should edit a thread with a picture and send it. It should then fetch the stored image at w=0 and assert it is SCREEN_WIDTH wide and three-quarters that in height.